On the bus-line screen, tapping a line or a stop sends the city and the line or stop name into the lookup URL exactly as they are. Chinese text, spaces, or characters like "&" can break the request. When the service returns something that isn't JSON, such as an HTML error page, the screen crashes while parsing. Lookups with these values should go through correctly, and a non-JSON reply should not crash the screen.

In both item-click handlers, the `zhandian` task's URL is built by concatenating `URlzhandian`, `_gongjiao.chengshiCESHI`, "&q=", the tapped list entry and "&alt=json". A city or line name with reserved or non-ASCII characters can corrupt the query, and an "&" would split it into extra parameters. I'll wrap each value with `Uri.encode`, which needs the `android.net.Uri` import. I'll leave the fixed prefix and suffix alone, because encoding the whole string would also escape the separators. The sibling screens get the same treatment so every lookup behaves alike.

In `onPostExecute`, the only guard is `result != null`. If the body is not JSON, `JSON.parseObject` fails before `result_num` is checked. I'll also require `JSON.isValidObject(result)`. A non-JSON body then falls to the same branch a null one takes today, probably the busy/retry path in the unseen `else`. That branch still needs a look to confirm it handles the case sensibly. Tests should check that a name with spaces, "&" or Chinese characters produces a correctly escaped `q` value, and that a non-JSON body no longer throws.